CircularImageView and RoundedImageView are near copies. Each keeps its own clip path and overrides onDraw to clip and draw. The two only differ in the shape of the clip. The duplicated drawing code should exist once, so the two views cannot drift apart when one of them gets fixed.

Today CircularImageView extends ImageView and owns a private clipPath. It resets that path to the largest circle centred in the padded content area. Its onDraw saves the canvas, clips to the path, calls super.onDraw and restores. RoundedImageView extends ImageView the same way, with its own private clipPath, but builds 5 dp rounded corners. Its draw step is probably the same save, clip, draw and restore, which still needs a check.

I'll make CircularImageView extend RoundedImageView. I'll drop its own path and onDraw, and keep only the override that rebuilds the path as a circle. For that, clipPath in RoundedImageView has to go from private to package-private, so the subclass writes into the path the parent clips with. Both classes share a package. I prefer this to a new abstract base because the rounded view already has the full draw step.

I must confirm that the circle override runs after the parent's path setup, so it is the last write and the circle wins over the rounded rectangle. The constructor chain has to stay intact. A test should pin down that a non-square view clips to a circle of radius min(width, height)/2, centred with padding taken into account.